When a prescription upload fails, the toast shows a meaningless array reference instead of a readable reason, so users cannot tell what went wrong. Both upload failure paths should show the actual error message from the failure.

Both `onFailure` handlers for `UploadPrescriptionResponse` pass `t.getStackTrace().toString()` to the toast. `getStackTrace()` returns an array, and arrays do not override `toString()`. So the user sees a type-and-hash string rather than anything about the failure. The fix is to show `t.getMessage()`, which is what a user might actually understand, such as a timeout or a host that cannot be reached. I considered `t.toString()`, which adds the exception class name. That is noisier for an end user, so the message alone fits a short toast better. The first handler has a comment describing what failures display, and I rewrite it so it no longer speaks of a stack-trace reference.

One edge case is a throwable with a null message. Passing null as the toast text probably gives an empty toast rather than a crash, but that still needs a check. A test should simulate `onFailure` with an exception carrying a known message and assert that the toast text equals it. It should also confirm that `progressDialog` is still dismissed in both paths.